The photo picker's list adapter casts the RecyclerView's context to an Activity before loading each thumbnail. If the list is ever hosted with a context that is not an Activity, such as a themed wrapper, binding crashes. Thumbnails should load from any Context, through the same image-loading helper the other list adapters use.

Today `PhotoHolder.bind` checks that `context` is set, then calls `LayoutUtils.loadPhoto(context as Activity, ...)` to load `photo.pathFile` into `ivThumbPhoto`. The field's own comment warns that the RecyclerView's context has to be an Activity. Nothing in the adapter needs an Activity except that cast. `LayoutUtils` is being cut down to layout, text and prefs helpers, so its image loaders go away. `StockAdapter` and `CategoryAdapter` are moving to `StringUtils.loadImage`. I will do the same here, pass the plain `Context`, and drop the `Activity` and `LayoutUtils` imports. I will also reword the comment on `context` so it no longer claims an Activity is required.

I keep the existing null guard, so binding is still skipped until `onCreateViewHolder` has stored a context. `context` is a mutable property, so Kotlin may not smart-cast it inside the guard. I need to check that `loadImage` accepts the type I pass, or copy the context into a local first. A test should bind a `PhotoModel` in a RecyclerView whose context is not an Activity. It should check that binding does not throw, that the thumbnail request goes through, and that a tap still calls `onPhotoClick` with that photo.